Building connection URLs and gathering machines in the WebLogic config mapping helper fails in several common setups. When a node manager has no listen address, URL building throws instead of falling back to localhost. When the domain defines only regular machines or only Unix machines, gathering machines for a match expression throws even though a missing group is meant to be allowed. And when SSL is requested with no protocol given, the URL uses plain t3 rather than t3s. These setups should produce usable URLs and machine lists without crashing.

Three paths in this helper either crash or give the wrong result on ordinary input. In `getBaseString`, the protocol starts as "t3" whatever `sslProcess` says. When the caller passes an explicit `inProtocol`, that value is used and SSL is handled in that branch. When `inProtocol` is null, an SSL request still gets "t3", which is the non-SSL protocol. Choosing "t3s" as the default when `sslProcess` is true fixes this and leaves the explicit-protocol branch alone.

In the node manager block, `address` is probably set to localhost earlier, as the "if not use localhost" comment says. It is then overwritten with whatever `nm.getString(LISTEN_ADDRESS)` returns. When that is null, the later `address.indexOf("[")` throws a NullPointerException. The existing comment even admits this. I'll read the listen address into a local and assign it only when it is non-null, so the default survives. I could add a null check before the IPv6 test instead, but then the address would still be missing from the URL. Keeping the fallback is what the comment intends.

In the machine collection method, `Arrays.asList` on a null array throws. The caller permits either `MACHINE` or `UNIXMACHINE` to be absent, so each array gets its own null guard before `addAll`. If both are null the collection is just empty, and the match-expression filtering that follows should handle an empty list. That behaviour still needs checking.

Tests should cover four cases. First, SSL with a null protocol yields t3s, while non-SSL still yields t3. Second, a node manager with no listen address produces a localhost URL and does not throw. Third, a domain with only Unix machines, or only plain machines, returns the expected matches for a prefix match like "mach*". Fourth, a domain with both arrays null returns nothing and does not throw.